When the OAuth login dialog is opened from a flow that only needs the login to complete, a successful login still navigates away, to the anchor recommendation screen for new registrations or the main screen for existing accounts. Callers that only want the dialog closed should stay where they are.

At present, after a successful login result the fragment always calls dismissAllowingStateLoss(). It then routes with TheRouter, to "/module_login/RecommendAnchorActivity" when result.register is true, after any invite-code Adjust tracking, and to "/module_main/MainActivity" otherwise. The mOnlyFinish field probably marks the only-finish case, but nothing on this path checks it, so a login started from inside an existing screen throws the user into a new activity.

I'll guard only the two navigation calls with !mOnlyFinish. Dismissal still runs in both branches, and the registration tracking still runs in the register branch. Returning early before the branch would be shorter, but it would skip the dismiss and the tracking, and those should still happen. I also need to reword the comment. I should still check where mOnlyFinish gets set, probably from fragment arguments. A test should pin down that with mOnlyFinish true neither route fires for a registered or an existing account while the dialog is dismissed, and that with it false the old routing is unchanged.